In ChangeKeySecretActivity, the scan-result handler stores the returned scan in a variable called `obj`. That name says nothing about what the variable holds, so the code that fills the key and secret inputs is harder to read. The variable should get a descriptive name, and behaviour must stay exactly the same.

When scanType is 0, the handler reads the "SCAN_RESULT" parcelable extra and casts it to a nullable HmsScan. It keeps the result in `obj`, checks it for null, and passes `obj.originalValue` to JsonUtils.parseJson. It then reads "ak" and "sk" from the JSON. The generic name forces a reader to look back at the cast to know the type. Renaming the variable to `hmsScan` makes its role plain where it is used.

This is a pure rename inside one block. I only need to update the declaration, the null check and the originalValue access. The cast, the extra key, the null handling and the JSON parsing stay as they are. Nothing outside this block refers to the local, so no other code has to change. No new test is needed. At most, an existing scan-to-fill check should still fill both inputs from a JSON payload containing "ak" and "sk".